Tests for the help and settings screens live in other packages, and they need to seed the app's data and wait for screens that load on background threads. The shared test helper for this only works within its own package. It should be usable from those other packages too, so the new screen tests don't have to copy it.

The helper class StoredReadings is package-private, and so are its two static methods. store writes a selected sensor's historic and real-time readings through AppComponent2. await idles the main looper, sleeping 25 ms between tries for up to 200 tries, until a condition holds. That is fine for tests in the same package. But new Robolectric tests in com.torvodor.app.ui.help, such as the event log test, have to wait until a list adapter appears after a background load. From there they cannot reach StoredReadings in the unnamed package.

The simplest fix is to make the class, store and await public. I won't copy the polling loop into each new test, because copies would drift and the 200×25 ms limit should stay in one place. The private constructor stays, and no behaviour changes. The other callers should keep compiling. One new test will exercise the change: the event log test calling StoredReadings.await from another package pins down the class and await, but no new test calls store.